In NaverCafeDialog, and in the other dialog classes, every view lookup after inflating the layout still casts the result of findViewById to ImageView, RelativeLayout and similar types. Newer Android SDKs make findViewById generic and infer the type from the variable it is assigned to, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no behavior change.

Right now the constructor inflates dialog_naver_cafe and fetches eventCheckImageView, eventThumbImageView, bg_relativelayout and mNegativeButton from mainView, each with an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I'll drop them and keep the same ids, the same mainView receiver and the same order, so setContentView and the click listeners are untouched. This probably depends on the project compiling against an SDK where findViewById is generic, so I still need to check the compileSdk setting. One edge case is that a wrong type in the layout used to fail at the explicit cast. Now it fails at the compiler's implicit checkcast on assignment, so the runtime behavior is effectively the same.

The same cleanup is going into the sibling dialogs at once, including EventItemDialog, AfterAdsButtonDialog, the InApp dialogs, TwoButtonDialog, AdsButtonDialog, TwoButtonHangerAds and OneButtonDialog, so the code style stays consistent. There is no new behavior to test. A smoke check should confirm the dialog still inflates, shows, and closes from the exit button.